The task-note mapper, like the other JSON mappers in the rules domain layer, depends on an in-house `json` package whose JsonArray and JsonObject types expose getInt/getString/getObject-style accessors. We want every mapper, this one included, to run on the Klaxon JSON library instead. Parsing a list of task notes, or a single note with its user, must give the same TaskNote values as it does now.

Right now this file imports JsonArray and JsonObject from the `json` package. mapListTaskNotes casts the result of parse to a raw JsonArray and returns an empty list when the cast fails. mapTaskNoteJsonObject reads "id" with getInt and non-null asserts it, reads "text" with getString and falls back to empty, and builds TaskNoteUser from the nested "user" object using its id and the "name" under "profile". The sibling mappers (tasks, task history, user settings, User, map groups) are moving to Klaxon too, so this file has to follow or it won't compile against the shared parse helper. That helper probably returns Klaxon values after the switch, but I still need to check it.

The swap is mechanical and I want the behaviour unchanged. I import com.beust.klaxon types, cast to JsonArray<*> because Klaxon's array is generic, and rename accessors: int, string, obj. Klaxon's int returns null on a missing key just as before, so the `!!` on "id" still throws for a note or user without an id. I am not changing that here. The date helper is called through obj.date and must accept a Klaxon JsonObject. A test should confirm that a non-array body yields an empty list, that non-object array items are skipped, and that nested user and profile values come through.